The preview renderer, and several other screens (login background, cloud login logo, settings header rows, permissions image, media upload panel, cloud profile list), load drawable painters and draw them through the `CameraUiUtils` helpers instead of calling Compose's standard resource-painter and image APIs directly. This extra layer makes it harder to read what each icon call does and ties unrelated screens to a camera utility class. I want these call sites to use the standard Compose calls directly. Every icon should still render with the same resource, size, content description, tint and defaults it has today.

Right now each preview lambda in `PreviewRendererUncalled` checks `composer.shouldExecute` on the low bits of the changed int. It then gets a `Painter` from `CameraUiUtils.loadVectorResourcePainter(id, composer, 0)` and hands it either to `IconViews.icon` or to `CameraUiUtils.DrawPainterWithLabel`. The call to `DrawPainterWithLabel` takes painter, content description, modifier, two nulls, an alpha of 0.0F, an optional colour filter, the composer, a changed mask and a defaults mask. That is the same shape as Compose's `Image`, and the resource loader has the same shape as `painterResource`. So the helpers look like thin pass-throughs. I still need to open them and confirm that neither reorders arguments or adds behaviour. If they do more, this swap would silently drop that.

The need is about clarity and coupling, not a rendering bug. Icons on the login, permissions and settings screens have no reason to go through a camera utility class. A reader who meets `DrawPainterWithLabel` has to look it up, when `Image` says the same thing at once. Calling `androidx.compose.ui.res.PainterResources_androidKt.painterResource` and `androidx.compose.foundation.ImageKt.Image` directly removes that step.

I will replace each call in place and keep the argument lists exactly as they are, rather than reworking any call to Kotlin-style named parameters or changing the defaults masks. The trailing ints carry meaning that I must not disturb. There is 120 for the sized cases and the background images, 60 for the tinted cases with no modifier, 124 in the media upload panel and 56 for the settings arrow. Together with `Painter.$stable | 0x1b0` or `| 0x30`, they tell the composer which parameters were given and which are stable. If a mask changed, `Image` would fill in defaults for arguments that are actually being passed, or the reverse. I will use fully qualified names so no imports shift, and I will leave local names such as `loadVectorResourcePainter4` and the unused `ModifierChain base` alone to keep the change focused.

There are a few edge cases. The icon lambdas pass either null or "" as the content description, and that difference has to survive. The two tinted cases build a `tintFilter` whose stored colour and blend mode (5) must still agree with the platform filter. The `VarHandle.storeStoreFence()` before the filter is handed to the image stays where it is. Cases 25 to 27 keep `SizeModifiers.size(modifier, 23.0F)`. Cases 28 and 29 keep passing no modifier, so the painter keeps its own size. The `skipToGroupEnd` branches are untouched, so group structure across recompositions does not change.

The same swap has to happen in every other file that calls these helpers. That includes the login background with its loading offset, the cloud login logo, the settings header icon and arrow, the permissions image, the media upload icon and the profile icon. Probably more call sites exist elsewhere, and I need to search for them. Once nothing references `CameraUiUtils.loadVectorResourcePainter` or `DrawPainterWithLabel`, those helpers can probably be removed. That depends on confirming no remaining callers.

A test should pin down that each affected composable still resolves the same drawable id. It should also check that the content description stays null or empty as before, and that tinted icons still apply the 30% alpha tint. Finally, it should check that the sized images keep their sizes, such as 23 here, 32 in settings and the 250 bound on the login images. A screenshot comparison of the preview cases before and after would cover most of this.